On the special topic detail screen, the header that reacts to scrolling does not update as the list scrolls down; it only tracks scroll while the list sits at the top. The follow ("关注") buttons also stay hidden for authors other than the current user. Both should work.

In the recommendList scroll listener, scrollY is accumulated, and the header position is computed from authorLayout.getTop(), only when recommendList.canScrollVertically(-1) is false. That is only true when the list is already at its very top, so once the user scrolls down the offset stops updating and the header never changes. The condition is inverted. Dropping the negation makes the tracking run whenever the list has content above it, which is the case it is meant for. I keep the accumulate-dy approach rather than reworking it, since the rest of the calculation already depends on scrollY. A test should scroll the list down and check that the header state follows the scroll.

In the method that sets the follow state, early returns cover a null author and an author who is the current user. After those checks, nothing makes topAttentionText or attentionText visible. They are probably hidden in the layout by default, so the text gets set but never shows. I make both visible right after the self-check. That keeps them hidden for the user's own topics and shows them for other authors, whichever follow_state the author has.